The bug report upload block reads the worker's input data through short, unclear accessor chains, and it builds the report text from deeply nested tag helper calls. Both are hard to read and easy to get wrong. I want it to read the timestamp and version from the worker's input data in the normal, readable way, and to compose the report tags clearly. The submitted report must stay exactly the same.

The block reads the rageshake timestamp twice through `worker.d.b.c(0L, "timestamp")` and the version through `worker.d.b.d("version")`. What those names mean is unclear, and the default value comes before the key, which is easy to misread. Elsewhere the worker already calls `inputData.getBoolean(...)`, so I'll switch to `worker.inputData.getLong("timestamp", 0L)` and `getString("version")`. The logic around them stays the same: a zero timestamp still becomes null. A missing version still counts as not "reported before update", and any value other than "4.47.2 [1744146696]" counts as before-update. The text tagging is currently three nested `RageshakeWorker.appendTag` calls. I'll replace them with a `prefixWithTag` extension used inside `with(RageshakeWorker)`, which reads as a chain. The tags must still be applied in the same order: "Video(s) Dropped" first, then "Reported before update", then "Delayed report". "Delayed report" stays gated on `delayedReport && !reportedBeforeUpdate`.

Other places need matching changes. I'll drop `internal` from `RageshakeWorker`, probably because the public block takes it as a constructor parameter. The worker's call site has to use the block's renamed constructor parameters, such as `videosDropped` and `attachmentFiles`. The worker's collector calls move to plain `collect` names, and `RageshakeDataCollector.collect` now accepts a nullable `chatId`. A test should pin down the exact resulting text for each combination of flags, and the timestamp-absent and version-absent cases.